The picture item click handler assumes its parent is always a ListView and casts it before reading the clicked item. If the same adapter backs a different AdapterView, such as a grid, tapping a picture crashes. Item lookup should work for any adapter view.

Right now onItemClick casts parent to ListView just so it can call getItemAtPosition, then casts the result to ImageItem. getItemAtPosition is already defined on AdapterView itself, so the ListView cast adds nothing. Its only effect is to tie this listener to one widget type, which fails with a ClassCastException if the pictures are shown in any other AdapterView. I'll read the item straight from parent and keep the single cast to ImageItem. The raw AdapterView parameter returns Object, so that cast still has to stay. Once the ListView reference is gone, its import goes too. The inflater and popup code that follows only uses selectedItem and activity, so it stays as it is.

Nearby, appendItems in PictureSelectActivity drops its ImageItem cast on listAdapter.getItem. That probably means ImageListAdapter is becoming typed, and the other adapter code still needs a look. A test should attach this listener to a non-ListView AdapterView and check that a click resolves the correct ImageItem without throwing.